The block cache built for a render region does not cover the whole region. Its extent comes only from the furthest corner, so it spans just the couple of chunk columns around that one corner, whatever the inner corner is. Lookups elsewhere in the region then miss. The cache should span every column between the two corners, padded by the given chunk margin.

Right now the constructor computes both the origin and the far bound from furthestCorner. Subtraction binds before the shift, so originX is (x - chunks) >> 4 and eastX is (x + chunks) >> 4 on the same x. With x=100 and chunks=8 that is column 5 to column 6, so the sections array is two columns wide no matter where innerCorner lies. The same happens on Z. The fix is to take the far bound from innerCorner plus the margin, keeping the origin on furthestCorner minus the margin. That way the array size, east minus origin plus one, covers the full span. I keep the precedence as it is and reword the comment so it no longer describes the two-column case. The shift is arithmetic, so negative coordinates floor correctly. If a caller ever passes corners in the other order, the size goes negative and array creation throws, so the call sites need a look.

I am also adding an emptiness query and a per-position container accessor, which other code probably calls. The emptiness body still needs checking against the section data. A test should pin the array dimensions for corners far apart, such as x=100 to x=200 with chunks=8, which should give columns 5 through 13. It should also show that a block near innerCorner resolves.